The station ("pass line") screen still reports analytics through the old statistics agent and calls the older AppUtils names for highlighting text and reading the current city. Its sibling station, map and preference screens are being moved to the shared event agent and the current AppUtils helpers in the same pass. Left alone, this screen drifts from the rest of the app, may stop building once the old helpers go, and its click counts may land apart from the others. The wanted outcome: the same events, highlighting and city handling, through the same helpers as the other screens.

This fragment talks to three helpers that the surrounding screens are moving away from. Every tracked click goes through StatisticsAgent.onEvent with a category and a Chinese label: the map button, the "which buses reach my stop" filter, adding and removing a favorite, and the destination search and its success. Highlighting goes through AppUtils.highlightKeyword, once to wrap the line count inside "有12条线路经过这里" and once to wrap the whole destination name before it goes into Html.fromHtml. The current city comes from AppUtils.getCurrentCity in two places. One fills an empty city name on the station before it is saved as a favorite. The other builds the alarm label.

The need is consistency, not a change in behavior. FmWantToStationlFragment, opened from this screen, already passes AppUtils.getCityName to requestPassLineMatch. It and FmShowLineStationMap are being moved to MapMobclickAgent.onEvent and AppUtils.highlight. FmPreferenceLocationSetting is moving from StatisticsAgent.logEvent to the same onEvent. If this fragment keeps the old names, it is the odd one out. It may also stop compiling once the old names are retired, which still needs a check across the project.

A thin shim would also work: keep StatisticsAgent and have it forward to the new agent, and keep highlightKeyword and getCurrentCity as aliases. The other screens are being edited directly, though, and two entry points for the same event would only confuse the next reader. So I change the call sites here. I keep every category and label string exactly as it is, "STATION" and "Lines_Point_Search" with their labels, so counts stay comparable with the other screens. "站点界面点击收藏" and "站点界面点击取消收藏" are also sent from FmShowLineStationMap under "STATION", so the two screens must keep matching.

Edge cases I keep in mind. The count highlight relies on String.replace of the digits. The comment notes that the fixed text has no digits, so only the number gets wrapped. This holds only if highlight takes the same arguments as highlightKeyword: the text, then the color string from R.string.highlightbusline. It should also return markup that Html.fromHtml renders the same way, which I still need to confirm in AppUtils. The city fallback runs only when getCityName() equalsIgnoreCase(""), and a null name would throw there, as it already does. The alarm label has a comment about "定位城市中" being shown while the city is still being located. I need to check that getCityName can return that placeholder in the same cases getCurrentCity did, so the label logic after it still applies.

Beyond this file, the sibling fragments need the same import and call swaps. FmWantToStationlFragment also replaces colorText with highlight and moves the line click from requestByLocation to requestRouteByLine with an extra trailing null. Any other screen still importing the analytics package or the old AppUtils names should be found with a search, not guessed at.

A test should pin down a few things. Each click path here should send exactly one event with the unchanged category and label, for example clicking the map gives "STATION" / "站点界面地图点击量". The destination search should send "查询到目的的站点成功" only when the match list has entries. The line-count text should still have only the number wrapped for a count like 12. Saving a favorite with an empty city name should store the value returned by getCityName.